The user-info screen, like the settings, nickname-edit and "more" list screens, reads and writes its observable view-model fields through a method named `a`. Those calls don't match the normal `get`/`set` accessors of the observable field types, so the screens are hard to read and probably don't build cleanly against the data-binding library. The screen should read and update the title, nickname, sex and click listeners through the standard accessors. What users see and do must stay exactly the same: the title text, nickname updates, and the sex-selection flow with its confirmation toast.

In `UserInfoAty`, `initView` fills `titleBarData.title` with "个人信息", and `userInfoData.nickname` and `userInfoData.sex` from the cached user, by calling `a(value)`. `bindListeners` attaches click handlers the same way. The sex dialog callback reads the current value with a no-argument `a()` to compare it against the chosen sex. The `getUserName` event handler and the success callback also write through `a(...)`. It is unclear why the accessor is named `a`. `ObservableField` in data binding exposes `get()` and `set(value)`, and the other screens that use `TitleBarData` need the same change, so the single-letter name probably doesn't resolve against the library as it stands.

The fix is mechanical. Every one-argument `a(x)` on an observable field becomes `set(x)`, and every zero-argument `a()` becomes `get()`. I considered keeping `a` as a thin alias on the data classes. That would leave two names for the same operation and still hide the meaning at each call site, so I prefer the library's own accessors directly. Setting a listener field, such as `leftListener` or `sexListener`, is the same kind of `set` call as setting a string field, so no case needs special handling.

Behaviour has to stay exactly as it is. Choosing the sex already shown must still show "性别设置成功" without a request, which means the `get()` comparison has to read the same field that `set` writes. Otherwise "男" is still sent as "1" and anything else as "2". The displayed sex and the cached user still change only inside the success branch, so a failed request leaves the old value. The same rename is needed in `SettingAty`, `ModifyNameAty` and `MoreDisplayAty`. That includes the cast `ObservableField<String>` avatar update in settings, and the title toggle in the more-list screen that compares `title.get()` against `jobWantedLabel`. Other callers of these data classes probably need a look too.

A test should check three things. After `initView`, the title reads "个人信息" and the nickname and sex match the cached user. Picking the current sex produces no presenter call. Picking a different sex calls `onNicknameUpdated` with "1" or "2", and the displayed sex updates only after a successful callback.